The withdrawal request screen has accumulated lint noise that makes real problems harder to spot. The view lookups in onCreate cast the result of findViewById to TextView, EditText and Button even though the target fields already fix the type. The success handler of the withdrawal request also parses the same "response" object twice and reads the error message from the duplicate. The code should be tidied so the screen reads cleanly and lint-clean, with no change to what the user sees or to how the request and its error toast behave.

Right now onCreate fills tv_coin_rate, etacc_no, etamount, etacc_title, sign_btn and tv_withdrawlimit through explicit casts on findViewById. With the generic findViewById the compiler infers the type from the field, so those casts are redundant and lint flags them. Dropping them changes no behaviour. Each field still gets the same view by the same id, and a wrong type would still fail, just as the cast would.

In the response callback the code builds obj, then pulls obj.getJSONObject("response") twice, once into response_obj and again into jsonObject. response_obj feeds the error check, while jsonObject is only used for the toast text read from "data" when error is true. Both hold the same content, so I drop jsonObject and read "data" from response_obj. I considered keeping both and renaming them, but a second parse of the same key adds nothing. If "data" is missing, getString still throws into the existing catch, as before. The success path with its toast and getwalet() is untouched, and showInterstitial_applovin still runs after either branch.

The same cleanup pattern applies in related screens. Send_ding has the same duplicated "response" lookup, and lootbox_activity, webview_load and withdraw_Hitory have redundant casts. A test, if I add one, should pin down that an error response still toasts the server's "data" message and a success response still shows "Transaction Inserted!" and refreshes the wallet.